The calendar image-click test stubs out the interstitial interactor, so it never checks that the real interstitial interactor is wired in when a free calendar picture opens the game start popup. It also only covers a fresh calendar, not one being restored. I want the test to run with the interstitial interactor that AdsModule actually binds. It should cover the restored-calendar path, where init also runs that interactor's continue hook. It should confirm the popup still opens and that the app scope provides the real interstitial implementation.

Right now ImageClickInteractorTest builds the calendar screen's module with IFragmentLifecycle and IInterstitialInteractor both marked unbound. It calls interactor.init(PictureOpenSource.CalendarDateOverview, false). Then it taps image 1001 in category 2 and expects a single Forward to a GameStartPopupScreen with GameSource.CALENDAR. Because the interstitial binding is dropped, the test never exercises the interstitial interactor. With the false flag, it also skips the branch where init runs the interstitial continue hook for a restored calendar. A regression in how AdsModule's interstitial interactor plays with the click flow would go unnoticed.

I'll stop unbinding IInterstitialInteractor so the binding comes from AdsModule, probably through the app scope. I'll flip init's second argument to true so the continue hook runs. I considered binding a fake interstitial instead, but that tests the wiring less, and the point is to use the production binding. IFragmentLifecycle stays unbound, and the benefits stub stays on NoBenefits. The continue hook could touch ad state before the click. Because received.clear() runs before init, anything the hook routes would still reach received, and the single() check on the routed screen would catch it. I'll update the class doc to mention the AdsModule interstitial.

The test should keep the existing checks: the result succeeds and exactly one Forward goes to the popup with image id 1001 and GameSource.CALENDAR. It should also assert that app.appScope resolves IInterstitialInteractor to InterstitialInteractor, so a future stub or rebinding can't silently replace the real one.